After a coin purchase, the start screen's listener saves the new hint-point total through a different helper than the rest of the app. The point total should be saved through the single shared security-file helper, so the stored state after buying matches what every other code path writes and reads.

Today the purchase update listener handles two point-granting SKUs. One adds 100 points (the comment gives 40 becoming 140) and "coin_500" adds 500. After adding, it writes the total to AppPrefs.setRelayPoint and then calls SecureStore.saveSecurityState. Every SKU, including ones that add nothing, ends in activity.refreshUi(). Elsewhere, ItemUseListener already saves through SecurityFileManager.saveSecurityState, and Main_Activity now calls SecurityFileManager.syncSecurityFile at startup. So this listener is the odd one out. If the two helpers differ in any way, a purchase could leave the security file out of step with prefs.

The fix is to point both branches at SecurityFileManager.saveSecurityState with the same argument and keep everything else as it is: the prefs write, the branch conditions and the unconditional refresh. Wrapping or keeping SecureStore around would leave two write paths, so I won't. I still need to look for other callers of SecureStore and probably retire it. A test should check that a consumed "coin_500" raises hintPoints by 500 and that prefs and the security state hold the same total. It should also check that an unknown SKU changes nothing but still refreshes the UI.